The spin box widget is full of bare integer codes. Alignment is 11, 12 and 10, the fill mode defaults to 39 and is compared against 26, the spin style is set to 26, and the held button is tracked as 9, 17 or 18. A reader cannot tell what these numbers mean without cross-referencing other widgets. The drop-down and list box widgets are being converted away from the same codes. I want the spin box to use the same readable symbolic names for these codes. Behaviour and saved property values must stay exactly as they are now.

Today LotusSpinBoxWidget has its alignment, fill and button-state codes as literals. The `align` field defaults to 11. The static `alignOptions` table maps "left", "right" and "center" to 11, 12 and 10. `getProperties` and `setProperties` use 11 as the default for "align". `fillMode` starts at 39, and `setProperties` sets `transparent` from `fillMode != 26`. Both `setFillMode` and the spin-box construction code call `spin.setStyle(26)`. `pressedButton` starts at 9, the up and down handlers store 17 and 18, and `tick` branches on those two values. None of this is wrong, but it is opaque, and the same numbers mean the same things across the sibling Lotus widgets.

The fix is purely a renaming of literals to named constants: LEFT, RIGHT and CENTER for alignment; CONTENT and FILLED for fill and style; NONE, UP and DOWN for the button state. The drop-down and list box widgets are moving to exactly these names at the same time, including FILLED for style 26, RIGHT for align 12, and NONE, CONTENT and SCROLLBAR in the list box's fill switch. So I want the spin box to resolve them from the same shared source, not declare its own private copies. Probably they are inherited through a common base class or constants interface. I still need to confirm where they live and that this class sees them unqualified. Local constants would be the lazier option, but they invite drift between widgets that share one numbering.

The key constraint is that every substitution keeps the current numeric value. LEFT must be 11, RIGHT 12, CENTER 10, CONTENT 39, FILLED 26, NONE 9, UP 17 and DOWN 18. `props.setOption` and `getOption` translate through `alignOptions`, and they compare against the default to decide what gets written. Any mismatch would silently change which alignment counts as default and how existing saved layouts load. One subtlety is that NONE doubles as "no button held" here and as a fill mode in the list box. That works only because both meanings currently use 9, and I am not changing either one. I am leaving the logic itself alone. That includes `transparent` being computed from the current field rather than the loaded property, `setFillMode` not using its argument, and `tick` comparing object references, even though the existing comments flag these. Touching them would turn a readability change into a behavioural one.

Some comments still describe the codes numerically, such as the note on `pressedButton` that mentions 17 and 18. They stay accurate but could later be reworded to use the names. Beyond this file, the sibling widgets are converted in step, and the shared constant definitions must exist with these values before this compiles.

A test should pin behaviour rather than names. A freshly built widget should write no "align" entry in its properties, and should read back left alignment when the entry is absent. A round trip of "right" and "center" should restore 12 and 10. After `setProperties`, `transparent` should be true with the default fill mode. A simulated up press followed by `tick` should step the value up and clamp at `maxValue`, and the same goes for down and `minValue`. Finally, the spin's style should be 26 after construction. These checks should pass identically before and after the change.